The duplicate flows for persons and organizations run their repository reads on whatever dispatcher collects them. The details screens collect them on the main thread, so opening a person or organization does database work on the UI thread. This can stall the screen or be rejected outright. The duplicate lookups should do their reads off the main thread, whoever collects them.

The person duplicate flow and getOrganizationDuplicates are built with flow { } blocks. Each block looks up the record by its jalvolor id, finds the other stored records with the same name (case ignored), and emits PersonDuplicate entries. Nothing in those flows switches context, so the repository calls run on the collector's dispatcher. For the details screens that is the main thread. The file already imports Dispatchers and withContext, so other functions here probably move their work to IO themselves. These two flows never did.

I could wrap each repository call in withContext(Dispatchers.IO) inside the flow body. Applying flowOn(Dispatchers.IO) to each flow is simpler, though. It moves the whole upstream, including the mapNotNull, onto IO, and values still reach the collector on its own context. This keeps flow context preservation intact, which calling emit from inside withContext would break. A null remoteId still goes through the same body, now on IO. I will note in the class comment why the flows switch dispatcher. The shell test is being extended to create two organizations named "Harbour Works", sync them, and confirm the duplicate row opens DuplicateActivity from the details screen. That exercises this path from a real main-thread collector.